The Unity bridge activity's native entry points use local and parameter names that misdescribe what they carry. The value passed to the third-party bind and switch calls is called an account id but is an account type. The live-support argument is called `jump`. The notification's `time` field is called `triggerTimemis`. The ad and analytics methods use opaque names such as `strp`, `striggid`, `strjson` and `strevent`.

These names should say what each value means, so anyone reading or extending the bridge is not misled. The method names Unity calls, the accepted inputs and all runtime behaviour must stay exactly as they are.

Today each entry point in the activity takes a string from Unity, sometimes parses it, and posts a call onto the UI thread. `NativeBindThirdPartyAccount` parses the whole string as an int named `accountId` before posting. `NativeSwitchThirdPartyAccount` splits on commas into `accountId` and `autoLogin`, where only 1 means true, and sets `CurrentAction` to SWITCHACCOUNT before calling `SwitchThirdPartyAccount`. `NativeLiveSupport` parses an int called `jump`. The notification path reads `time` into `triggerTimemis`. The ad and AppsFlyer wrappers forward strings named `strp`, `striggid`, `strjson` and `strevent`.

The trouble is only in naming, but it misleads. The number handed to the bind and switch calls selects which kind of third-party account to use, not a particular account, so `accountId` invites the wrong mental model. The comment example "3,1" → "account 3" reinforces that mistake. `jump` says nothing about what the live-support manager does with the value, and I'm naming it `chargeType`. That matches what I believe the manager's parameter to be, but I should confirm it against `IggSdkManager.LiveSupport`.

`triggerTimemis` suggests an absolute trigger timestamp in milliseconds. I'm calling it `duration`, which is probably closer to how `NotificationMgr.AddNotify` uses it, though its signature still needs a look before I commit to that word. The ad methods take a placement, so `slot` fits the GG ones. For the FB, event and crash methods the argument is a raw payload that `LoadFBVide`, `ShowFBVideo` and `TestCrash` never read, so I'm using `jsonString`. It matches the existing convention in this file rather than inventing something more specific. `AF_SignUp` gets `iggId`, since that is what `Sign_Up` receives.

I'm deliberately not touching any public method name, even the misspelled `LoadFBVide`. Unity reaches these methods reflectively by name, so renaming one would silently break the C# side. Parameter names are invisible to that lookup, so changing them is free. I'll also rewrite the switch comment to say "type,autoLogin" with the example "5,1" giving account type 5, so the documentation agrees with the new names.

Edge cases stay as they are. Parsing still happens on the calling thread, so a non-numeric string still throws to the caller before anything is posted. A missing second field in the switch string still throws ArrayIndexOutOfBoundsException. Any second value other than 1 still means false. `CurrentAction` is still set before `SwitchThirdPartyAccount` runs. The notification JSON keys, including `time`, are unchanged, and so is the `strevent` key in `AF_UpEvent`; only the local names around them move. In `NativeBindThirdPartyAccount` the local stays non-final and is captured as effectively final, exactly as before.

The same cleanup is happening in the neighbouring SDK manager classes, with names like `iggIDCEnum`, `purchaseInfo`, `hasBonded` and `arg1` getting honest names. Those are independent local renames and need no coordination with this file. No callers need updating, because nothing outside the method bodies refers to these names.

A test should pin down that behaviour is identical: the switch entry point given "5,1" forwards type 5 with autoLogin true, and any other second value gives false. Non-numeric input to the bind and live-support entry points should throw synchronously. The notification entry point should pass the `time` value through to `AddNotify` unchanged. The reflective method names Unity relies on should still resolve.